In scene mode, pressing a key on the TV box remote hands back a command, but the key name returned to the scene editor is wrong or empty. The same mix-up affects the set-top box screen. Each screen should label keys from its own device's key table, so saved scene steps show the right names.

In scene mode, TvBoxActivity does not send anything. It builds an intent from the pressed view's tag, looks up the key name with StbSequece.getKey, and returns both to the caller. StbActivity does the reverse: it resolves names through TvBoxSequence. The two lookup tables are simply crossed. A TV box tag such as "11" is therefore resolved against the set-top box table and comes back with the wrong label, or with none. The fix is to swap the two, so TvBoxActivity uses TvBoxSequence and StbActivity uses StbSequece. I leave the tag-to-command handling as it is, since only the name lookup is at fault.

The scene-mode test should then open a TV box remote, click yk_tv_box_11 and check three things: the result code is 74565, the command is "11", and the keyName is exactly "首页". Checking the exact name is better than only checking it is non-empty, because a crossed table can still return some string. A matching check on the set-top box screen would pin down the other half of the swap.